OnboardingState reads and writes its onboarding flags and subscription count through the numbered accessors getBoolean2, getInt2 and putInt2 on SharedPrefsStore. Those names are unclear and stand apart from how preferences are read elsewhere. It should use the plainly named getters and setter, with no change in behaviour.

Today the constructor casts the handle to SharedPrefsStore and reads three values: has_shown_on_boarding and has_shown_sign_up_view through getBoolean2 with a false default, and subscription through getInt2. When a follow happens, the FollowMutation callback reads subscription with getInt2 and writes it back one higher with putInt2. The same kind of cleanup is going on in other classes, such as renamed view holders and R references that no longer use the `$` form. This class should call getBoolean, getInt and putInt in the same places instead. I am not adding a wrapper or keeping the numbered names alongside the new ones, because a wrapper would only hide the unclear names again.

Whether SharedPrefsStore exposes getBoolean, getInt and putInt with the same signatures and semantics still needs a look. The key strings, the false defaults and the cast stay exactly the same. So absent flags still read as false, and a handle that is not a SharedPrefsStore still throws. What getInt returns for a missing subscription key also needs checking, because the increment depends on it. A test should pin down four things: fresh prefs give false flags, the stored values round-trip, a follow bumps subscription by exactly one, and an unfollow leaves it untouched.